The metronome volume slider only behaves correctly when its minimum value is zero. With any other minimum, the thumb sits in the wrong place and dragging gives offset values. Calling setValue also leaves the thumb where it was. The slider should map values correctly across any min–max range and show new values straight away.

In updateThumbPosition the fraction along the track is computed as mCurValue divided by (mMaxValue - mMinValue), so it ignores mMinValue. Once the minimum is non-zero, the thumb is offset from where it should be, and it can land past the track end. The touch handler has the mirror-image bug: it sets mCurValue to (mMaxValue - mMinValue) * pos without adding mMinValue back, so dragging always yields values starting at zero. Both directions need the same affine mapping: (value - min) / (max - min) to get the fraction, and fraction * (max - min) + min to get the value. The slider length and the left offset for the min icon are already correct and stay as they are.

setValue only assigns mCurValue, so programmatic changes never move the thumb. I'll have it call updateThumbPosition. That call probably depends on mWidth and the icon layout params being ready, so it needs a check for calls made before layout. The setters for min and max probably need the same refresh. A test should check that min maps to the left edge, max to the right edge, a midpoint value maps to the middle for a non-zero min, and that a position round-trips to the same value.